The server maximum quantity (maxByServer) and the view's maxQuantity are each worked out on their own from the coin rate info, with the same "9999999" fallback written twice. If one changes and the other does not, the two limits disagree. They should always come from one value so order-quantity limits stay consistent.

Right now, when the symbol is set up, maxByServer is parsed directly from coinRateInfo.maxQuantity. If that is empty, it falls back to "9999999". A few lines later, this.maxQuantity applies the same emptiness check and the same fallback string again. Today the two produce matching values. But the rule lives in two places, so any future change to the fallback or to how maxQuantity is chosen could update one and miss the other. Quantity checks that use maxByServer would then disagree with whatever reads maxQuantity.

The simplest fix is to drop the separate computation and assign maxByServer from DoubleUtil.parseDouble(this.maxQuantity) right after maxQuantity is set. I would not add a shared constant, because that still leaves two expressions to keep in sync. The ordering matters: the assignment has to come after maxQuantity is set, or it would read a stale value from an earlier symbol. The result for the empty and non-empty cases stays the same. A test should cover an empty maxQuantity and a real one, and check that maxByServer equals the parsed maxQuantity in both. Other callers that rely on maxByServer still need a look to confirm they expect this value.